On the list screen for follows, fans and talents, the header title always reads zero, for example "我的关注(0)", "我的粉丝(0)" or "达人(0)", even after the list loads with entries. Only the likes title shows a real count. The header should show how many entries the loaded list holds, and 0 before anything has loaded. Otherwise users see a count that contradicts the rows beneath it.

setHeader runs once during onCreate, while the adapters are still empty, and again from updateUI after each load. In the ATTENTION, FANS and TALENTS branches it formats each title string with a literal 0, so every refresh redraws the same zero. The likes branch already shows a real count. Those three branches all read the loaded rows from mAttFans, so the fix is to format each title with mAttFans.size(). mAttFans can probably be null on the first call from onCreate, so I guard it and fall back to 0. That keeps the "0 before any load" behaviour without changing how onCreate is ordered. I use the list itself rather than a server-side total because the title should agree with the rows the user actually sees, and updateUI already calls setHeader again once the list is populated. The Javadoc on setHeader also needs rewording, since it currently says the other titles are always formatted with 0.

The UI tests need updating to match. They currently assert the zero title right after opening the list. Instead they should wait for the row to appear and then expect "我的关注(1)" and "我的粉丝(1)". For talents, the test should wait until the row count equals the server's getFollowInfo result and then assert "达人(n)" with that length. Asserting the title before the rows load would race the load, so the order of the checks matters.